The office affairs section of the app has a Retrofit API interface for office affairs, but it is empty. None of the office screens can reach the server. The affairs service (待办、已办、办结) needs to list items by process type, search, open the detail with its form and attachments, follow the flow, and submit or withdraw. Notices need their types, a list and a detail view. Repairs need "my repairs" and submitting an evaluation. Until the client declares these server endpoints, the to-do, done and concluded screens and their presenters have nothing to call.

Right now the office affairs API interface is just an empty Java interface with a doc comment. The new presenters and fragments under the agency-matters module expect to call it. The settlement presenter calls `getOaTaskListForSolute`, the has-been-done presenter calls `getOaTaskListForDone`, and the agency contract expects a process-type list and a search by condition. None of those methods exist yet, so the whole feature is missing its network layer.

I'll declare the endpoints as Retrofit methods that return RxJava `Observable<Response<T>>`. That matches how the presenters hand calls to `httpManager.request` together with a `CompositeDisposable` and a `CallBackListener<T>`, where T is the unwrapped payload. The HTTP manager probably strips the `Response` envelope, so the type parameter has to be exactly what each callback receives. For the three task lists that is `ResponseListInfo<AgencyMattersItemInfo>`. I'm keeping all office endpoints in this one interface and grouping them with comments: affairs, notices, repairs. The alternative is splitting them into several interfaces, but that would mean more injection plumbing for presenters that already take a single `OfficeAffairsApi`.

The three list endpoints take pageNo, pageSize and lclxId as strings, because the presenters already call `String.valueOf` on the ints. The fragment passes an empty lclxId for "all", so the server has to accept an empty query value. Search is different. The fragment builds a map with keyword, state, pageNo and pageSize, so `@QueryMap` fits better than fixed parameters and lets the state vary between todo, done and so on. The detail call takes guid and tablename. The attachment download URL comes back as a plain string.

The read-only lookups use GET: the detail, the flow info, and the pre-submit and pre-withdraw validations. The state-changing calls use form-encoded POST: executing a task, withdrawing, submitting an affair with opinion and operator, and submitting a repair comment. The `getFlowinfo` parameter is named affairId in Java but is sent as guid, so the server sees the same key as the other calls. `doBackFlow` sends studentId and instanceCid rather than guid. I'll keep those names as the backend expects and not normalise them. The notices endpoints use startPage rather than pageNo, and so does the repair list, so callers must not assume one pagination key across the interface. The repair list doc should record what status and keywords mean, since the values are opaque: status 0/1/2 for pending, in progress and done, and keywords "0" for only unevaluated items.

This needs the entity classes that the signatures reference: Lclx, AgencyMattersDetailInfo, AgencyDoSubimtInfo, WithDrawInfo, ProcessFlowData, the notice types and ApplyRepairBean. Any that are missing have to be added alongside. The agency presenter, its view layout and the module wiring that constructs the API through Retrofit also still need a look, so the interface is created where the presenters receive it.

A test should pin the request shape with a mock web server. Each method should hit its expected path with the expected method, GET or POST. Query and field names should match exactly, including guid for `getFlowinfo` and startPage for the notice and repair lists. An empty lclxId should still be sent as a parameter. The map-based search should encode every entry. A list response should also deserialize into `ResponseListInfo<AgencyMattersItemInfo>` through the `Response` wrapper.